The binding tests rely on two overlapping base classes, and the shop and order screen tests sit on a separate screen-level base with helpers of its own. Other test classes keep private copies of the same small readers, and several of them list view ids by hand to check the generated fields. All binding tests should share one base with one set of helpers, so adding or renaming a view does not mean updating hand-written id lists. The shop screen's clock icon should be checked against the image the view actually shows.

Right now ShopScreenBindingsTest and OrderScreenBindingsTest extend ScreenBindingTest, and the shop test checks the status clock with assertEquals on iconRes(binding.icon) against R.drawable.ic_clock2 or ic_clock3. Every other binding test already extends BindingTest, which has an inflater themed like the app, readers such as child and text, and assertShows. assertShows takes the drawable the view is showing, unwraps a RoundedDrawable to its source bitmap or reads the BitmapDrawable's bitmap, and compares the pixels with context.getDrawable(res). Comparing what is drawn is probably a stronger check than a resource number read back through iconRes, and it matches how the rest of the suite checks images.

I want the screen tests to extend BindingTest and use assertShows at all four icon checks: open gives ic_clock2, closed gives ic_clock3, in each of the shop layouts covered. The text, rating and rotation assertions stay exactly as they are. Once nothing extends ScreenBindingTest it can probably go, but I still need to check that no other test uses it first. OrderScreenBindingsTest only needs its superclass changed, as long as its helper calls resolve against BindingTest under the same names.

While I'm at it, other copies can go. MapBindingsTest has a private slot helper that repeats child, and it casts to TextView where text already does that job. AccountBindingsTest and DialogBindingsTest list R.id constants next to binding fields by hand. A reflective assertViewsById on BindingTest can walk the binding's public View fields. For each field holding a view with an id, it converts the id's underscored entry name to camel case and checks that the result equals the field name. That covers mixed naming: btn_camera must match btnCamera, and llCamera must match itself.

Edge cases: views without an id (View.NO_ID) are skipped instead of failing. Non-View fields are ignored. The match depends on resource entry names, so an id that camel-cases to something other than its field name will fail loudly. That is what I want. The tests should pin down that each screen's clock really shows the expected drawable, and that every id-bearing field in the account and dialog bindings lines up with its id.